The home route still cannot draw. Its screen needs the root's blur state as a BlurState, but HomeOverlays remembers a plain PdfState, so the home screen and its top bar have nothing usable to blur against. The root should hold state that the home screen and top bar can use as their blur state.

HomeOverlays remembers a plain PdfState and hands it to the routes as their blur state. The home route is now meant to call EduUiComponentsKt.ViewModelScreen. SlotLambda kind 1, the home top bar, casts that same object to BlurState. BlurState extends PdfState, so a bare PdfState would fail that cast as soon as the home screen composes. Narrowing at the call site cannot fix a value that was never a BlurState. I could change the declared type everywhere the routes receive it, but then more signatures would change.

The smaller fix is to make the remembered value itself a BlurState. The local variable and the cast keep their PdfState type, and routes that only need a PdfState keep working. The remember call stays keyed on no inputs, so the state survives recomposition as before. A test should compose the home route and check that the top bar gets a BlurState with no ClassCastException. I should still look at whether other routes create their own PdfState.